The form service's post-import handler (EbCommonFormPostHandleServiceImpl) still talks to the database through its own form-installer mapper, a duplicate of the common installer mapper. The form service's installer steps should all go through one shared mapper. Then fixes such as granting "everyone may view" only once to imported lists with no members have one home.

Today the post-handle service autowires EbCommonEbuilderFormDataMapper from the form installer dao package into its field ebCommonebuilderFormDataMapper. EbCommonListPermissionUtil and PhysicalTableInstallerServiceImpl use the same mapper. The common EbuilderFormDataMapper is being extended with the members those callers rely on: noAllPermisionList, batchAddListPermission, the app-ref-workflow and esb custom outform table lookups and updates, queryTableNamesStartWith, and a three-argument updateEbuilderViewDesigner overload that leaves the view id alone. That lets this class switch to the shared interface. I only change the import and the field type and keep the field name, so every call site in the class stays textually the same. It still needs checking that each method called through this field exists on the shared mapper with a matching signature, and that its XML statements bind the new @Param names.

Keeping a thin adapter over the old mapper would leave two sources of SQL, so I'm not doing that. A test should import two lists, one already having a user permission, and run postHandle twice. It should then find exactly two permission rows: the existing one, plus one "all" row for the bare list that carries the list's creator.